The "My Frames" screen needs fixing in two ways. Tapping a saved frame should open the editor with the opening animation starting from the tapped thumbnail. Today the thumbnail's vertical position never reaches the editor: its value is stored under "width" and then overwritten, so no "top" is sent. The fragment also calls unclearly named fragment members and older ad-manager and editor-flag names, so it does not line up with the standard fragment API or with the rest of the app. The screen should build, reload its list on resume after a template is saved, and animate from the correct spot.

Today this fragment reaches its host and resources through members with unclear names. It uses f() for the activity, u() for resources, e0() to start an activity, and overrides N() with a bare E = true for what is clearly the resume hook. None of these are the androidx Fragment methods. The overridden N() never calls up to the superclass resume logic, so the normal fragment lifecycle bookkeeping is probably skipped. It also refers to the local type t0.e_2 for the activity. I want the plain androidx calls throughout: getActivity(), getResources(), startActivity(), and a real onResume() that calls super.onResume() first. The activity locals become FragmentActivity.

The visible bug is in the extras for the editor. The chain writes iArr[0] as "left", then iArr[1] under "width", then immediately writes the real width under "width" again. The y coordinate is lost and "top" is never sent, so the editor's opening animation cannot start from the tapped thumbnail's vertical position. The fix is to key iArr[1] as "top". I keep "width", "height", "loadUserFrame", the index i, "openingAnim" and categoryName "USER" as they are. The long-press "Open" listener and the built-in frame launcher have the same kind of slip: repeated "width" or "index" keys swallow top, width and height. They need the same correction so all three entry points send one consistent set of keys. The long-press path should also send categoryName "USER" like the tap path.

The tap handler goes through the ad manager before opening the editor. The ad manager's entry point and its NavigationCallback method now go by showAd and onComplete. The anonymous callback here and the built-in frame launcher both have to implement onComplete, or they will no longer override anything. I keep the launch inside the callback rather than starting the editor directly, because the existing comment says navigation waits on the ad flow.

The resume reload is gated on a static flag on CreatePictureActivity. The name it is read under here should become templateSaved to match that class. I still need to check where that flag is set and whether anything clears it. If nothing clears it, the list reloads on every resume, which is harmless but wasteful. The reload logic itself stays the same. It queries "USER" templates, closes the database, and updates the hint. Zero frames shows both instruction strings joined by a newline. More than two hides the hint. One or two shows the options instruction. Then a fresh GalleryPickerAdapter is set because the list object was replaced. The static deleteFrameFile helper also switches its media-scanner broadcast to getActivity().

One edge case remains. Because the editor launch happens in a callback, getActivity() could be null if the fragment has been detached by the time the ad flow finishes. I'd like to look at how AdManager delivers onComplete before relying on it. The delete listener's resource lookups also move to getResources(), so the fragment and its helpers use the same calls.

A test should tap a grid item and check the resulting intent. It should find distinct "left", "top", "width" and "height" values matching the thumbnail's on-screen position and size. It should also check loadUserFrame true, index equal to the tapped position, openingAnim true, and categoryName "USER". A second test sets the saved flag, resumes the fragment with zero, two and three stored frames, and asserts the hint visibility and text for each case.